On the college repository page, two of the quick-action tiles do nothing: "find colleges" and "national line". Only the AI college tile, and whatever else is already wired, responds. The "All" link on the followed colleges/majors block also does nothing. Users expect the find-colleges tile to open the college finder and the national-line tile to open the national score lines. Tapping "All" should show the full list for whichever tab is open, followed colleges or followed majors. Without this, those entry points look broken and the full follow lists cannot be reached from this page.

Today `CollegeRepositoryFrag` registers an action with `addAction` only for `actionContainer4`, which starts `AiCollegeCoverActivity`. `actionContainer2` and `actionContainer3` get no handler, so taps on them go nowhere. In the follow block, the indicator and pager are set up and bound through `ViewPagerHelper`, but `follow.moreFollow` has no click listener. The screens these should lead to now exist: the college finder, the national line screen, and a follow-list activity that takes a `CollegeFollowType` value as its "type" extra. Each exposes a static `start`. What is missing is the wiring from this fragment.

I'll reuse the existing `addAction` helper for the two tiles, the same way the AI tile is done. Container 2 gets `R.string.college_find_colleges` and starts `FindCollegeAct`. Container 3 gets `R.string.college_national_line` and starts `NationalLineAct`. For "All", I'll read the pager's current page when the tap happens rather than when the view is set up, so it follows whatever tab is showing. The pager's page order is probably colleges first, then majors, so page 1 maps to `CollegeFollowType.MAJOR.value` and every other page to `SCHOOL.value`. Defaulting to SCHOOL also matches the default the follow activity uses when it reads its extra. If the page order is ever swapped, this mapping has to change with it, so I'll check how the pager adapter orders its pages.

Beyond this file, the new activities need manifest entries and their layouts and strings must exist. I'll confirm `CollegeFollowType` is already imported in this file or add the import. A UI test should pin down four things: tapping tile 2 opens the finder, tapping tile 3 opens the national line screen, "All" on the first page opens the follow list with SCHOOL, and "All" after swiping to the second page opens it with MAJOR.